The chat screen does not yet handle three kinds of operator card: the location request, the related-articles card and the links card. Such messages probably fall back to plain text, so a visitor cannot pick a delivery place, open a suggested help article or follow a tracking link from the chat. The wanted behaviour is this. A location card lets the visitor enter a place, which is sent back as the answer. Tapping an article opens it in the articles screen. Tapping a link opens its address. We need a test that pins all of this down.

Right now the chat adapter picks a holder by message kind. It uses phrases when the display card has them, and after that it looks up meta.inputCard.type in CARDS, falling back to TEXT. A display card that carries articles or links, and no input type, ends up as a text row. The location input card also has no layout or holder case in the adapter yet. The existing card tests in ChatCardsJobTest cover calendar, timeslot and the rest with a shared pattern: post a card, tap into it, then check what the visitor sent and that the card shows as answered. The new cards should fit that pattern.

The adapter work is in another file. The location type gets its own layout and an InputCardHolder wired to DetailFragment. Articles and links come from the display card, checked after the CARDS lookup. Articles win when both are present, because I want one deterministic holder and not a new mixed type. In this file my concern is the test that pins the behaviour. I would rather write one scenario with three cards in sequence than three separate tests. That way it also checks that later cards still work once an earlier location card has been answered.

The location part taps R.id.siq_chat_card_location_input, gets the DetailFragment through picker, types "12 Park Street" into siq_location_place and submits. The received message should have no type and a value of {"address":"12 Park Street"}, and the card should read as answered. For the articles card I find the TextView with the article title, climb to siq_chat_card_article_item_parent and click it. The next started activity should be ArticlesActivity, with the article_id extra set to the card's key. For links I do the same with siq_chat_card_link_parent. The started intent should be ACTION_VIEW with the card's url as its data string. Clicking the parent container, and not the text, is deliberate, since the parent is probably where the click listener sits.

I need imports for Intent, DetailFragment and ArticlesActivity. The chat ID "ack-cards-5" keeps this test apart from the earlier ones. The helpers card, findParent, findViews and answered are already in use in this class, so probably nothing new is needed in ChatJobBase. That still needs a check.